The stitching layout code in DoNextAction is hard to follow because the two border sizes have names that don't say what they are. One value is the gap placed between neighbouring images. The other is the margin around the outside of the whole layout. Their current names, borderPxAA and borderAllPx, give no hint of that, so anyone changing the stitching spacing has to trace every use to work out which is which. Please rename them so the inner and outer border roles are obvious. Stitched output must stay exactly the same.

Today DoNextAction derives two pixel sizes from `per`, which is 1400 divided by 3. The first comes from `gridInSize` and is stored as `borderPxAA`. The second comes from `gridOutSize` and is stored as `borderAllPx`. Both are rounded with `BitmapScaleUtils.roundHalfUp`. `borderAllPx` is used in several places: it is taken off the fixed side twice when sizing each image, it sets the cross-axis start of every item, it is the offset for the first image, and it is added once more after the last image. `borderPxAA` is used only as the spacing before each image after the first. So one is the gap between images and the other is the outer margin, but "AA" and "All" say neither. "All" even suggests a total of some kind. That is the whole problem: the code works, but it misleads the reader.

I'm renaming them `innerBorderPx` and `outerBorderPx`. That matches the `gridInSize` and `gridOutSize` settings they come from, and the existing comments about the outer border on both ends. I'm keeping the intermediate floats `borderPx` and `borderOutPx` as they are, because the rounded ints are what the layout reads. Both values are locals, so the rename touches only this method. There is no public surface to update. I'll check that every old use is replaced, including the vertical and horizontal branches and the closing margin after the loop. Swapping the two by mistake would silently change the output whenever the inner and outer sizes differ.

The same cleanup is going into other places: `index` is becoming `dragDirs` in StitchingTouchHelper, and `f2`/`f3` are becoming `oriWidth`/`oriHeight` in BaseMultiAdapter. None of this changes behaviour. A useful check is to stitch the same images, vertically and horizontally, with different in and out grid sizes. The item start and end positions and the final width and height should match the output from before the rename exactly.